Number formatting for money, prices and energy is spread over more than one helper class. Call sites such as the site-related order list, the invoice adapters and the home screen depend on overlapping helpers with different names. I want one formatter used consistently for these amounts, so that fees and kWh values show the same way across the app and the old duplicate helpers can go.

Right now SiteRelatedOrderAdapter calls PriceFormatter.formatDecimal for the electricity figure, after dividing the raw value by 1000. It calls PriceFormatter.formatAmount for the fee. Other adapters call formatNumber, formatElectricity and formatFee on that same class, and HomeFragment also uses StationTextFormatter for two-digit time parts. I am gathering the PriceFormatter calls into a single Kotlin object, MoneyFormatter, and the two-digit time helper into TextFormatUtils. Every text-style entry point in it goes through TextFormatUtils.stripTrailingZeros, and it keeps the Double overloads that truncate to a given number of places. So the change for this adapter is just a new import and new call targets. The method names formatDecimal and formatAmount stay the same, which keeps each edit mechanical. I am not changing any single call site's behaviour here.

The entry points are @JvmStatic, so Java callers like this one keep static-call syntax. formatAmount takes Any?, so a null fee passes through as null text. Whether that shows as empty or as something else depends on stripTrailingZeros, and I still need to check that. The old helper's trailing-zero behaviour needs comparing too. A test should check that "12.50" becomes "12.5", that "3.00" becomes "3", and that 12500 divided by 1000 shows as "12.5 kWh". Every remaining PriceFormatter import across the project has to be moved over.